The PIN re-entry check task keeps its PinReinputView in a field and constructor parameter called "activity". That name suggests an Android Activity and misleads readers about what the task depends on. The reference should be named for what it is, a view, with no change in how the PIN check behaves.

PinReInputCheckTask is a Runnable that takes a PinReinputView and, when run, does the two-step PIN check. If firstPin is empty, it stores pinInput as firstPin, clears pinInput and calls showVerifyTips. If the entries match, it calls confirmPin. Otherwise it clears both and calls showMismatch. In every case it then sets inputLocked to false and calls refreshPinCodeBoxes. The type is already PinReinputView, but the field and parameter are still called "activity". That is probably left over from when this logic sat on an Activity, and now it is just confusing.

I'm renaming the field and constructor parameter to "view" and updating every use inside run(). I'm keeping the type and the branch logic exactly as they are. I'm not widening this into an interface or a callback, because a rename is all the naming problem needs. The field is package-private, so I still need to check whether anything else in the package reads it as "activity". Because nothing behaves differently, the existing tests should cover it. Those tests should still confirm the first-entry store, the match that calls confirmPin, the mismatch that clears both entries, and that input is unlocked after every path.